The dialog fragments call Fragment and DialogFragment framework methods through short, opaque names such as I3, k3 and t1. This makes them hard to read and easy to misuse. They should use the standard AndroidX API names instead, and dialog behaviour must stay the same.

In DeactivationDialog the close button logs "DeactivationPopUP_Close" and then calls I3(). The call button logs and passes k3() to CallSupportHelper.callSupport. The companion show() hands fragment.t1() to dialog.show. These names give no hint of their meaning. From how they are used, I3 dismisses the dialog, k3 returns a non-null Context, and t1 returns the FragmentManager that owns the host fragment. So I map them to dismiss(), requireContext() and parentFragmentManager. I keep the existing show(...) call and the simpleName tag.

The same mapping has to be applied in OnboardingDialogFragment, OrderDetailFragment, RenneNixDetailDialog and the rest, covering lifecycle overrides such as f2 to onCreate and C2/D2 to onStart/onStop. In every file the replacement must match the old semantics: requireContext and requireArguments throw, while arguments stays nullable. The call button must still leave the dialog open. A test should check that close dismisses the dialog and call does not.